The call-history screen's cost and date formatting code carries redundant conversions. A cost string is boxed into a Float object and then unboxed before formatting. Dates already formatted by SimpleDateFormat have toString() called on them again. Other activities have similar noise. The goal is to tidy this up so the code is easier to read, while the displayed costs and timestamps stay exactly the same.

The cost handling in Recents first calls Float.valueOf(cost) and then floatValue() on the result. That builds a Float only to unwrap it. Float.parseFloat gives the primitive directly. It accepts the same input and throws NumberFormatException on the same text, so the existing catch still keeps unparseable values such as "" unchanged. "0.5" still becomes "$0.50" under Locale.US. The date branches call sdf.format(date).toString(), but format already returns a String, so the extra call does nothing. These are all the same kind of cleanup, and the change is limited to dropping redundant steps. I am keeping the branching by year and day, the patterns and the ParseException handling exactly as they are.

The same tidy-up runs through the sibling activities. It drops String.valueOf inside string concatenation, inlines single-use locals, and replaces == false with negation. None of this should change behaviour. A test should pin the cost formatting for a numeric input, a blank input and a non-numeric input. It should also check that each date branch (current year, another year) gives the same text as before.